Alert dialogs are requested with bare integer type codes such as 104 for the address book delete confirmation. Nobody reading a call site can tell which dialog it opens, and a mistyped code shows the wrong prompt with no warning. Every call site should name its dialog type readably, with no change in behaviour.

Right now loadAddressBookDeleteDialogue passes the literal 104 to appNavigator.showAlertDialog together with an AddressBookDeleteEvent for the contact. The user's answer comes back through handleEvents, and sendOnLoadAdobeEvent fires right after the dialog is requested. The same pattern shows up across the app with other codes: 110, 117, 113, 106 and 114 in the cart, 108 for appointment cancel, 116 and 126 in the payment launchers, and 119 and 120 for review and question success. Each code only means something if you know the dialog factory's mapping, so I want one shared constants class under application.constants with a descriptive name for each code.

I'm keeping int constants rather than an enum. showAlertDialog already takes an int, so the navigator's signature and the dialog factory can stay as they are. The constant used here has to keep the value 104, because the factory probably still switches on the raw number. A test should check that deleting an address still calls showAlertDialog with 104 and an event carrying the same contact, and that the Adobe load event is still sent.